The Compose UI code for the keyboard preview card, the dictionary-download suggestion row, the suggestions bar and the themed preview is hard to read and maintain. Its types and calls use short, meaningless names where the well-known Compose runtime and UI names belong: modifiers, density, layout direction, view configuration, UI nodes, appliers, restart scopes, state holders, color schemes and text styles. Anyone changing these composables has to guess what each name stands for. These should read with their proper Compose names, the same way the other UI files do. Behaviour must not change at all.

Right now these composables declare locals such as `jr2.a cardModifier = jr2.h`, `as0 density = restart.D(yd0.e())`, `xb2 layoutDirection`, `mm5 viewConfiguration`, and a node factory `cd0.a` taken from `cd0.b_3`. They compare remembered values against `Composer.Companion.a()` and hold restart handles as `k64`, registered through `.a(...)`. The layout-emitting blocks in `KeyboardPreviewCard` and `RenderDictDownloadSuggestion` are the standard column and row node sequence: consume the locals, check the applier, create or reuse the node, then set the measure policy, density, layout direction and view configuration. The names make that pattern hard to see. State holders are typed `ro4`, the theme scheme is `q60`, and the label style is `e35`. It is unclear what those short names refer to. From their use, though, they line up with `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `ComposeUiNode.Companion`, `ScopeUpdateScope`, `State`, `ColorScheme` and `TextStyle`.

I want a pure renaming of types and member calls to their Compose API equivalents, with no change in logic. The node factory becomes `ComposeUiNode.Companion`. Its getters become `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Node creation becomes `createNode`, the local reads become `consume`, and the sentinel becomes `Composer.Companion.getEmpty()`. The constructor becomes a `Function0<ComposeUiNode>`. The materializer's first type argument becomes `SkippableUpdater<ComposeUiNode>`, and the applier check tests against `Applier`. The column scope becomes `ColumnScopeInstance.INSTANCE`. The other UI files I'm touching in the same pass (the RGB picker, embedded keyboard and long-press button) get the same treatment, so the vocabulary stays consistent.

I'm keeping the scope narrow on purpose. Helpers like `hh5`, `hc2`, `z30`, `zh4`, `b73`, `ww0`, `ik4` and `hd0` keep their names for now. So do the remaining `restart.D(...)` reads of the app's own composition locals and the `restart.S(...)` change checks. I'm not confident enough yet about their exact counterparts to rename them, and mixing in guesses would make the file less trustworthy, not more. The ordering of group starts and ends, the group keys and the `dirty` bit arithmetic all stay exactly as they are. The restart handle logic also stays the same: it checks for null, then registers a retry lambda. Only the handle's type and the registering method name change.

A few spots need care. `cardModifier` and the modifier in `ThemedPreviewWrapper` are typed as `Modifier.Companion`, not `Modifier`. That is fine, because the companion is itself a `Modifier` and can be passed to `hc2.a` and `z30.e`. The casts of remembered values to `State` must hold for whatever `ik4.g` and the derived-state helper return. Probably they return mutable state, which is a `State`. The supplier class in the themed preview becomes generic over `ColorScheme`, so its `D()` return type has to follow. The public `currentValue` signature changes from `ro4<q60>` to `State<ColorScheme>`. I still need to check any other callers of it.

Imports need adding for everything newly named: `Function0`, `SkippableUpdater`, `ColumnScopeInstance`, `ColorScheme`, `TextStyle`, `Applier`, `ViewConfiguration`, `LayoutDirection`, `Density`, `State`, `ScopeUpdateScope`, `ComposeUiNode` and `Modifier`. The fully qualified reference used for the local context read stays as it is.

For verification, the main guarantee is that the project still compiles with the new signatures. Beyond that, rendering the preview card, the dictionary-download row, the suggestions bar and the themed preview should produce identical UI. A screenshot or preview test across a recomposition would pin down that remembered state is still reused: the subtitle holder and the themed scheme are created once, and the suggestions state is rebuilt only when `suggs` changes. It should also show that clicks still reach `onClick` and the download action.